The Creative model, like the other API response and request models, maps its JSON keys through a `NameAlias` annotation from the `unnamed` package. It should use Gson's standard field-naming annotation instead, so that mapping goes through Gson's own support for CreativeId, PreviewUrl and ThumbnailUrl.

Right now Creative marks creativeId, previewUrl and thumbnailUrl with `@NameAlias` from `unnamed`. How that annotation is read, and whether Gson honors it at all, is unclear. The same pattern runs through many model classes and enums: CreativeGetItem, AdImageGetItem, ArrayOf, YesNo, SortOrder, SubscriptionType and others. So this is one sweep across the web models, not a local fix. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson applies `SerializedName` to both fields and enum constants, so one annotation covers the whole set.

The risk is a typo or a missed file. Any class still importing `unnamed.NameAlias` needs a look. Keeping a shim that makes Gson read `NameAlias` would be the other route, but it only hides the mismatch. A test should parse a sample Creative JSON and check all three values, and it should round-trip an enum such as YesNo.